When a styled-crop load is cancelled or cleaned up before the crop image finishes loading, the inner Glide load that fetches the crop keeps running. Nothing stops it, and cancel only acts on the network call, which does not exist yet at that point. The result is wasted decoding and requests for images nobody is waiting for. Scrolling lists make this common. Cancelling or cleaning up the fetcher should also stop the pending crop load, including a load that is still in flight, so that abandoned requests release their work promptly.

Right now loadData starts a separate Glide load for key.crop into an anonymous CustomTarget, and only once that target gets its resource is the server call created and stored in call. cancel() only cancels call, and cleanup() only logs. If Glide cancels the outer fetch while the crop is still loading, call is null and nothing happens. The field comment even says so. The inner load runs to completion and then probably goes on to issue the server request for an outer load nobody wants anymore.

My plan is to keep a reference to the target that into() returns, in a volatile field cropTarget, because cancel and cleanup can arrive from a different thread than loadData. Both cancel and cleanup will clear that target through Glide.with(context).clear(...). Glide expects request tracking to be touched on the main thread, and cleanup() runs on a Glide worker thread, so I post the clear to a main-looper Handler rather than calling it inline. I'll also update the comment on call to say that an early cancel clears cropTarget instead. Cancelling the server call stays as it is.

There are a couple of edge cases. The posted lambda reads this.cropTarget when it runs rather than capturing it at post time. That is fine here because the field is set only once per loadData. Clearing a target whose resource was already delivered should just release the inner request, which is what cleanup wants anyway. A test should check that cancel() during the crop phase stops the inner load, so onResourceReady never fires and no call is created. It should also check that cleanup after a completed load doesn't throw on a background thread.